The API, auth and WebSocket endpoints are hardcoded to one LAN address, so every build talks to that development server. Builds should instead take their server from build configuration, keeping the current local address as the fallback when no host is configured.

Right now API_HOST, AUTH_HOST and WS_HOST in API are fixed strings that point at a single LAN machine over plain http and ws. Any build meant for a real deployment has to edit this class by hand. BuildConfig already carries HOST_SETTING and FILESERVE, which are probably set per build flavor or type. So I'll make each endpoint check whether HOST_SETTING is non-null. If it is, the HTTP endpoints use FILESERVE and the socket endpoint becomes "wss://" plus HOST_SETTING. If not, each keeps today's local default. Doing this in the static initializers means callers such as getBusinessWSUrl need no change.

Some edge cases. The check is for null only, so an empty HOST_SETTING still takes the configured branch. The HTTP hosts depend on FILESERVE being filled whenever HOST_SETTING is, and I still need to confirm every flavor's build config defines both fields. A test should pin down both the fallback values and the configured values.